Household relations on the member detail screen are broken. Relations added, re-memoed or dropped on this phone live only in memory, so they are gone once the app restarts. Relations the account made on another device are downloaded but never shown. Because one shared list serves every member, opening another member's details (for example 赵强 after 王明) wrongly shows 王明's relations. Each member's detail screen should list exactly that member's stored relations: both the downloaded ones and the ones changed here. Local edits should survive and stay consistent with the next download.

Today `saveSiteMemberRel` accepts only `MciSiteMemberRel` objects from the download. It turns each one into a JSON tree with GSON, maps that onto `Tb_MemberRelative` columns with `toValues`, and keys the row by the user id, `FMainSMID` and `FSlaveSMID`, dropping rows marked deleted. Nothing reads that table back. The detail screen and the relation manager work only on `RelationHeadManagerFragment`'s single in-memory list. That list is not split by member and is never filled from storage. This explains all three symptoms: no persistence, downloaded relations never shown, and relations leaking between members.

The storage side needs two things: a way to store the `SiteMemberRelItem`s that the add-relation and relation-manager screens change, and a way to read a member's relations back. I could add an overload or convert items to `MciSiteMemberRel`. But the method never relies on the type; it goes through GSON and column names anyway. So I am loosening the parameter to `List<?>` and iterating over `Object`. This works only if `SiteMemberRelItem`'s serialized field names match the table columns, in particular `FMainSMID`, `FSlaveSMID`, `FMemo` and the deleted flag, so that still needs a check. The local callers will pass a null `lastGetTime` and an empty site list. I need to confirm that the rest of the method then leaves every site's relation time alone, so a local edit doesn't shift the next incremental fetch. For reading, a new `getSiteMemberRel(mainSMID)` selects the current user's rows for that head. It orders them by `IFNULL(FOrderNo,0)` and then `_id`, so rows without an order number still sort stably. Deleted relations are removed when saved, so the query needs no extra filter.

Around this, the detail screen should replace that member's entries in the fragment's list with the stored ones. The fragment also needs a per-member filter. The add screen should save only the newly added pairs, and the manager should save memo changes and removals, marking removed relations as deleted.

A test should relate a member from "another device" before login and check that it appears after opening 王明. It should check that another member's detail reports no relations. It should also check that reopening 王明 lists both the downloaded and the locally added relation, and that the memo edit and the long-press removal still work.